Every Robolectric login and account test class repeats the same boilerplate. Each declares its own stub-server class rule, starts the app through a login-specific helper, and borrows a general-purpose polling helper from the login support class. Several classes also copy the same "wait for the next visible alert dialog" logic. This setup should be shared in one place, so new tests stay short and consistent.

Right now LoginManagerTest, like its siblings, declares a static SERVER field annotated with @ClassRule that holds a StubServerRule. Its @Before calls LoginTestSupport.startApp(), and it imports waitFor from LoginTestSupport, even though polling has nothing to do with login. Two of the activity tests add their own awaitMessage variants, each polling ShadowAlertDialog for a showing, non-ProgressDialog dialog. One variant also skips the previous dialog.

I'm moving waitFor to AppStart and starting the app with AppStart.launch(AppStart.launcherIntent()). I'm dropping the per-class StubServerRule. The stub server probably has to be brought up by AppStart.launch or by a shared runner instead, and I need to confirm that the tests still reach it. The assertions in the activity tests still call the static StubServerRule.lastRequest, so that must keep working. awaitMessage(previous) goes into LoginTestSupport, and passing null covers the old no-argument form. LoginManagerTest's test bodies should not need to change. The existing tests must still pass, and that pins down that each launch gets a working server.